On the registration, renewal, job-renewal and application-edit screens, a list request can get back a reply the screen cannot read, for example an empty JSON object. When that happens the progress dialog should still close and not leave the screen stuck. Picking more qualifications than the allowed five should drop the extra pick and keep the five already chosen, rows and selection state both. Every screen's tests should pin both behaviours down, and they should share the same test helpers so each screen does not build its own.

Each screen test extends the shared Robolectric base, which already has `select` for picking a spinner row and letting its request arrive, plus the idle and wait helpers. Nothing yet drives a response listener straight away with a bad reply, and nothing walks a user through several qualification picks. Without these, each test class would repeat the loops by hand.

I'm adding two protected static helpers to the base. `assertRepliesCloseProgress` takes the screen's progress `Dialog`, a reply `JSONObject` and any number of `Response.Listener<?>`. For each listener it shows the dialog, calls `onResponse` with the reply, idles the looper, and asserts the dialog is no longer showing. The listener's simple class name is the failure message, so a long list in one test still points at the culprit. The listeners have differing type parameters, so I cast to `Listener<Object>` under `@SuppressWarnings("unchecked")` instead of writing one overload per type. Calling listeners directly is more reliable than making the stub server return junk for every endpoint.

`pickQualifications` selects each name in turn. The subject spinner is only filled for some qualifications, and I detect that by its adapter changing after the pick; when it does, I pick position 1, which is probably the first real subject after a prompt row. The screen tests then assert five rows remain, with the first and fifth unchanged, and that selection state stays the same size. Showing all the rows needs a tall screen, so those tests use an `h1000dp` qualifier.